Our settings, status and scene fragments reach their host activity through `getLifecycleActivity()`. It is not the standard Fragment accessor, and it is unclear where it comes from. These fragments are ordinary `PreferenceFragmentCompat` and support-library fragments, so they should get their host the normal way, the same way everywhere. The EZVIZ camera settings screen uses it more than anywhere else, but the Helix settings, Helix status and scene trigger screens do too. Every one of these screens should behave exactly as it does today: network checks, loaders, dialogs, intents, action bar titles and the camera removal flow.

Throughout `EzVizSettingsFragment`, every place that needs the host activity calls `getLifecycleActivity()`. These include the `App.isConnected` guard at the top of each adjust, enable and set method, and the `CursorLoader` construction in `onCreateLoader`. They also include the `ImageSpan` badges drawn next to titles, the `AlertDialog.Builder` confirmations, and the intents for Wi-Fi setup and the motion-area editors. The notification-settings intent extras, the action bar lookup in `onViewCreated` and the remove and rename tasks use it as well. Nothing in the fragment's own API explains this accessor. The class extends `PreferenceFragmentCompat`, whose framework method for the same job is `getActivity()`. The same pattern shows up in `HelixSettingsFragment`, `HelixStatusFragment`, `SceneTriggersFragment` and probably other fragments.

The fix I want is a one-for-one swap of each call to `getActivity()`, including the `this.`-qualified forms, with no other rewriting. I expect both to hand back the same attached host activity. That is worth confirming by looking at how `getLifecycleActivity()` is defined before deleting the last caller. If it does anything beyond returning the host, that behaviour has to be accounted for.

I could go further. Many calls only need a `Context` (`CursorLoader`, `ImageSpan`, `App.isConnected`, `FirebaseAnalytics.getInstance`), so `getContext()` or `requireContext()` would arguably fit better. I could also use `requireActivity()` to turn silent nulls into clear exceptions. I'm choosing not to. The `requireX()` variants throw when the fragment is detached, which changes behaviour in async callbacks. And splitting Context from Activity call by call would turn a mechanical rename into a review of every call site. Several uses genuinely need the activity anyway: the `AppCompatActivity` casts for `getSupportActionBar()`, the `MainActivity` and `BaseHelixActivity` casts in the status fragment, and `finish()` after removal. A plain `getActivity()` keeps the nullability contract callers see now.

Edge cases sit mostly in the asynchronous paths. In `removeCamera`, `onPostExecute` checks `isVisible() || getActivity() != null` before calling `finish()`. Because of the `||`, that guard does not on its own rule out a null activity. Separately, `doInBackground` in `removeCamera` and the rename task dereference the activity to get the application context without any null check. These were exposure points before this change and remain so after it. They deserve their own look rather than being folded into the rename. One `HelixStatusFragment` path that casts to `MainActivity` already null-checks and checks `isFinishing()`, and that logic carries over unchanged.

Beyond this file, every fragment that calls `getLifecycleActivity()` has to move in the same pass, so that nothing is left depending on the old accessor. Once no callers remain, the accessor itself can probably be removed or left unused. I'll decide after checking its definition. A project-wide search for the old name should come back empty when I'm done.

For verification, a build is the first gate. Beyond that, tests should pin down that behaviour is unchanged:
- With connectivity off, each adjust method shows the `toast_no_network` snackbar and returns early.
- Loader 0 sets the action bar title from the device name.
- The notification-settings intent carries the app's package name.
- Successfully removing a camera finishes the host activity.
- The motion-area editor choice still depends on `mIsDoorbell`, `isAlulaCam`, `hasCustomFirmware` and `isNewDoorbell` exactly as before.